The date and time helper in utils is named `DateUtils2`. That name says nothing about what the class does and reads like a leftover duplicate. Callers that parse birthdays, format history times or split countdown remainders should use a clearly named utility, with no change in behaviour.

In BabyInfoSaveCallback, the birthday check runs `babyInfo.baby_birthday` through `DateUtils2.parseDate`. It adds five years with Calendar. It then compares that cutoff against `System.currentTimeMillis()` to choose between the record screen and the alert. The logic is fine. The problem is only the vague `DateUtils2` name, which is shared by many callers: MYUser, AddBabyInfoActivity, SettingDueDateActivity, several countdown timers and MYCoupon's comparator. I'm renaming the class to `DateTimeUtils` rather than adding a new wrapper next to the old one. A wrapper would leave two names for the same helpers.

The rename has to reach every import and call site at once, or the build breaks. That means `parseDate`, `formatMinute`, `splitRemainTime`, `toRemainTime` and `parseTimestamp` all get updated. A project-wide search for `DateUtils2` should come back empty afterwards. AddBabyInfoActivity also moves from `UserApi2` to `UserProfileApi`, so that class probably needs its own rename as well. No behaviour changes, so a compile plus the existing five-year-cutoff behaviour is what to check.